The venue store still relies on the old filter-store and result-converter types and on helper calls with unclear names, so it no longer lines up with the rest of the data layer, where the other stores are moving to the current filter repository and API result converter. Its shared venue stream also keeps its upstream subscription alive forever after the first subscriber. I want the venue store brought in line with the other stores, and the shared stream to let go of its source once nobody is listening.

Right now VenueStore takes a FilterStore and a ResultConverter. It turns Singles into Observables with an unclear d() call and maps API responses with c(responseHandler::extractData). Its replayed state stream ends in autoConnect(), so the first subscriber connects it and it never disconnects. The sibling stores, such as VenuesStore, BookingsStore and CoursesRepository, are being moved to ApiResultConverter with map(...::convert), toObservable(), and replay().refCount(). Leaving this class alone would keep the whole layer inconsistent and tied to types that are going away.

I am switching the injected types to FilterRepository and ApiResultConverter and keeping the field names, so the body barely changes. The constructor then takes two types with the same simple name: the filter-state FilterRepository and com.zaltalia.filter2.FilterRepository, which is used for getCityDistrictIds and written out in full. I have to keep those two straight. Where a Single becomes an Observable I use plain toObservable(), and getVenues and getVenue use map(responseHandler::convert). I could have kept autoConnect() to keep behaviour as it is, but then the filter subscription and any in-flight fetch would live for the whole app process with no subscribers, and the other stores are dropping that pattern. Anything that injects this class, such as modules or test fakes, probably needs a look too.

refCount() changes behaviour. When the last subscriber disposes, the upstream is cut off, and a later subscriber probably starts a fresh connection with an empty replay buffer instead of seeing the cached states. The takeUntil on Error and ValueLoaded still ends each run. A test should check that getVenue passes the API result through convert, that disposing every subscriber unsubscribes from the filter and venueApi, and that subscribing again triggers a new load.